The Galvotro payment cart bottom sheet no longer builds against the current cart view model and shared UI types. It should compile again and, when opened, start the pre-order request so the item, purchase and status observers receive its results.

The sheet has a `when` inside a status callback that handles only some cases; the compiler now probably wants it to be exhaustive. `RefreshOverlayListener(this)` is passed to `cyraVio.setOverlayClickInterface` without a type argument, and the listener's type parameter probably cannot be inferred there. I will add an empty `else` branch, which keeps the current behaviour of ignoring other states, and I will write `CyraVioData` explicitly on the listener. On setup the sheet calls `viewModel.loadCart()`. It should call `submitPreOrder()`, which the view model probably exposes as the real entry point.

Loading still starts before the observers are registered. The comment says live data delivers results that arrive later, so I am keeping that order. Sibling code also needs type fixes: the `bgColor` property, `buttonText.orEmpty()`, a typed `List<UniversalRvData>` cast, and a public `paymentKit`. A test should open the sheet and check that items reach the adapter on success and that the error overlay shows on failure.